Dependency providers across the codebase are typed with the opaque `Ti.a_2` interface rather than the standard `javax.inject.Provider`. Some places even alias it as `Provider`, and one helper converts a `javax.inject.Provider` into `Ti.a_2`. The request is to type all of them, `PushRepositoryProvider` included, with the standard `javax.inject.Provider`. The names would then be readable and no bridging would be needed.

`PushRepositoryProvider` takes three `Ti.a_2` providers, for `MessageApi`, `TypeDao` and `TypeCountSource`. The same types appear in its static `create` factory. The class implements `gh.d_2<PushMessageRepository>`, and each `get()` builds a new repository from those providers. `create` only stores them and never calls them. The opaque name hides the fact that these are ordinary injection providers. Other code works around it with `import Ti.a_2 as Provider` or wraps one in another.

I'm switching the constructor and `create` parameters to `javax.inject.Provider` and adding the import. The body of `get()` and the laziness of `create` stay as they are. I'm not adding another typealias, because the goal is one well-known type, not a new alias. The switch only compiles if every caller passes a `javax.inject.Provider`. `Factory` now extends `Provider` instead of `a_2`, which should keep the generated factories assignable, but the call sites of `create` still need a check. `gh.d_2` is left as it is. A test should show that `create` calls no provider and that each `get()` returns a new instance.